In CalendarCalculate, the page-index search uses a flag named `is`, and the name gives no hint of its meaning. It should read as "the current page has been located", so the loop that sets currentListIndex can be followed at a glance. The behaviour must stay the same.

The loop builds up to 1300 page start dates, each 28 days apart. For each one it compares currentDate with startDate. While the flag is false, a later currentDate sets currentListIndex to i. An exact match sets it to i and raises the flag. An earlier currentDate sets it to i - 1 and raises the flag. After that the index stays fixed. All the logic turns on that boolean, and calling it `is` hides this. Naming it `found` says what it tracks. I am only renaming it, not rewriting the three branches into an early break. A break would also stop `list` from filling, and ListDate needs every entry.

This sits alongside similar cleanups elsewhere, such as named constants for magic numbers and bundle keys, and clearer variable names. Nothing else refers to this local. A test should check that the index stays the same. With now 30 days after the first start, the index should be 1. It should also cover an exact match on a page start and a date before the first page.